When the Offers screen opens before any offers have been loaded, the list stays empty because nothing fetches them. The screen should load offers on its own, using the network when a connection is available and falling back to offline data when it is not.

Right now onCreate in Offers only posts message 0 to mHandler when Dao.mapOffers already has entries. If the map is empty, for example when the user reaches this screen first or after the process was restarted, nothing ever fills it, so the list never renders. The fix is to start the offers background task in that empty case and pass it mHandler, so it can signal when the data is ready. Restaurants and Home follow the same pattern: check connectivity with Util.isNetworkAvailable and run the task with "online" or "offline". Matching that keeps the screens consistent and leaves the offline choice in the activity, which passes it to the task.

I still need to check that OffersTask takes (Activity, Handler), reads that mode string, and fills Dao.mapOffers before sending message 0. A test should cover opening with an empty map both with and without connectivity, and confirm that a filled map still triggers the handler directly without starting a fetch.